In the condition dialog, the OK button stays enabled when the draw-probability field or the trial-count field is empty. It also stays enabled when the trial count is zero. Pressing OK then either crashes, because parsing empty text throws a NumberFormatException, or starts a meaningless calculation with zero trials. OK should be enabled only when both fields hold a number and the trial count is not zero. The win-point dialog has the same empty-field problem and should behave the same way.

Right now getCondition in ConditionDlg calls Integer.parseInt directly on the text of m_edit_draw and on the trial field. Its own comment admits that this throws NumberFormatException on empty or non-numeric text. Nothing stops the user from pressing m_btn_ok with a blank field. WinPtDlg.getPoint has the same weakness. I would rather block the bad input at the button than catch the exception later. That keeps getCondition simple and gives the user immediate feedback.

I'll attach a TextWatcher to both m_edit_draw and m_edit_trial_num. In afterTextChanged it recomputes the enabled state of m_btn_ok from both fields, whichever one changed. The trial field is an ExtendNumEditText and probably shows thousands separators, so I strip commas before checking that it's non-empty and parsing it to compare against zero. The draw field only needs a length check. I still need to confirm that the input types limit both fields to digits, because otherwise the parse inside the watcher could throw. I also need to check how the dialog's initial values set the starting state. For WinPtDlg, the existing afterTextChanged that sets m_is_modify can also set m_btn_ok enabled when the editable is non-empty. The comments above getCondition and getPoint should then say that OK stays disabled while a field is empty, so the text is a number there.

Tests should pin down a few cases. Clearing the trial field must disable OK, and setting it to "0" must keep OK disabled. Valid draw and trial values must re-enable OK and let the calculation run. For the win-point dialog, empty text must disable OK, and "2" must allow confirming.